The view binding classes look up their child views through `R.ViewId.*`, for example `R.ViewId.ivInfo` and `R.ViewId.tvTitle`. The generated resource class in this module probably does not expose that nested class, so the bindings fail to compile. They need to refer to view ids the way the Android resource class actually exposes them, so the module builds again.

Each `bind(View rootView)` method sets `id` to a view id and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block (CellHeaderFundRecommendedBinding, with a single lookup, has no such block and reports directly), so the code after the block can report which view is missing. In this binding, the ids for ivInfo, tvContent0–2, tvTitle and vInfo are all read from `R.ViewId`. Android's generated R class puts view ids under `R.id`, so `R.ViewId` is very likely an unresolved symbol. That would break compilation for every binding that uses it, not only this one. The fix is to reference `R.id.<name>` with the same names, keeping the lookup order and the break logic as they are. The order matters because the error message names the first missing view.

I could try to add a `ViewId` alias somewhere, but that would mean inventing a resource class and working against the toolchain. The same pattern appears across the other bindings, including CellFundInfoBinding, FilterSortItemBinding, PopupChangeAllocationAmountBinding and more, so all of them have to change together. I still need to search the project for any remaining `R.ViewId` uses. A compile check, plus a test that inflates each layout and binds it successfully, would settle the fix.